The app's screens still use the app-local TitleBar view, while a TitleBar also exists in the shared ydlcommon module. Screens like PhoneCallActivity should use the shared title bar, so there is one consistent implementation and this app-local copy can stop being maintained separately.

PhoneCallActivity imports com.jalvitra.welreno.view.TitleBar and registers its right-text handler through TitleBar.OnTitleBarTextClick. The shared title bar in com.obtenia.ydlcommon.view exposes the same click idea under a different interface name, OnTextClickListener, and its callback looks the same: onClick(View, boolean). So the switch here comes down to changing the import and the listener type. The body keeps working as it does now, including the fallback to a fixed help page when there is no global info. I also need to check that setOnRightTextClick exists on the shared class with the same meaning.

I could keep a thin alias or subclass in the app package, but that keeps the duplication I'm trying to get rid of. So every activity that uses TitleBar moves to the shared one. That includes PersonInfoActivity, ArticleDetailActivity, H5FreeFellActivity, MyRedPacketActivity, LoginActivity and FillInfoActivity. Each should get the same import and listener rename. The layout XML that declares tb_title probably also needs to name the shared class, or the injected view type won't match. A manual check should confirm that tapping the right text still opens help.